The application lifecycle enum in app.auth is being renamed to AppLifecycleState. CancelReasonMap still refers to the old ApplicationState name, so it no longer compiles against the renamed type. It needs to point at the renamed enum and keep its lookup behaviour exactly as it is.

CancelReasonMap builds two static int tables. One is keyed by CancelReason ordinals. The other, the states array, is sized from the lifecycle enum's values(). Inside a try block it reads the Background constant into a local, then sets only index 1 to 1, so every other state maps to 0. A NoSuchFieldError is swallowed. Nothing in this class depends on the old name except the import, the array sizing, the local's declared type and the Background reference, so this is a mechanical rename.

I'm keeping the hardcoded index 1 rather than switching to Background.ordinal(). That matches the existing comment and avoids changing behaviour in a rename. Whether Background really sits at ordinal 1 in the renamed enum still needs a check. Other users of the old name elsewhere probably need the same update. A test should confirm that the states array length equals AppLifecycleState.values().length, that index 1 holds 1, and that every other entry is 0.